The text-printing helpers that turn a string into a raster image for the receipt printer store the size settings in variables called LogoWidth and LogoHeight. The values are really the font size and the line spacing passed to Other.createAppIconText, not logo dimensions. Anyone tuning the S/M/L/XL/XXL sizes has to work out what the numbers mean. I'd like these names, and similar vague names in the other print screens, to say what the values are. Printed output must not change: every size should produce exactly the same image as today.

Both graphic text routines read sTextSize, pick a pair of integers from a case-insensitive chain of S, M, L, XL and sometimes XXL, and fall back to 25 and 40 otherwise. They then load demo.jpg from assets and call Other.createAppIconText(bitmap, sSomeText, first, is58mm, second). The first routine initialises the printer, sets line spacing to 0 and sends the image. PrintGraphiText converts it with PrintPicture.POS_PrintBMP at 576 or 384 dots. The two integers are named LogoWidth and LogoHeight, which reads as if they sized a logo bitmap. Going by the call, the first is the text size drawn onto the image and the second is the vertical step between lines. I still want to check the parameter names in Other.createAppIconText to be sure.

The trouble is only in the names. Nothing is printed wrong, but "width 35, height 65" for XL hides the fact that these are a font size and a line height. That makes the tables hard to adjust, and easy to mix up with the real logo code nearby. The fix is to call them fontSize and lineSpace in both routines and pass them to createAppIconText under those names. The same kind of rename belongs in the other print screens: px/py, bbx, x, ln1/ln2, r1/r2, map2 and similar, plus potProductType on the printer edit screen, which actually holds the printer type index.

I'm renaming in place rather than pulling the size table into one shared helper, even though two nearly identical chains in this file suggest it. A shared helper would have to settle whether every routine accepts XXL. That is a behaviour question, and this job is meant to leave behaviour alone. Keeping each method's branches, literals and order exactly as they are means a pure rename can be checked by reading it. Moving the logic can come later as its own change.

Edge cases are mostly about not touching anything by accident. An unknown or empty sTextSize must still go to the else branch with 25 and 40. The starting values of 30 and 30 are always overwritten, and they stay as they are. The order of arguments to createAppIconText must stay font size third and line space fifth. The names must not clash with other locals in the same scope. PageWidth in the first routine is separate and not part of this rename. In the other files I need the same care: reused names such as printWidth must only ever be declared once per method.

A test should pin down, for each routine, the exact pair of values passed to createAppIconText for S, M, L, XL, XXL, lower-case input and an unknown size. It should also check that the image bytes sent for a fixed string match before and after, at both 58 mm and 80 mm. A compile plus that comparison is enough to show the rename left printing unchanged.